The app still builds against the old Android Support Library (android.support.v4/v7) and the android.arch lifecycle packages. That library line is no longer maintained, and it blocks us from taking current AndroidX-based dependencies. We want the whole app moved onto AndroidX, including ProjectListFragment and the other activities and fragments, so that it compiles and behaves exactly as before.

ProjectListFragment imports PopupWindowCompat from support v4. It imports ActionBar, AppCompatActivity, AppCompatPopupWindow, Toolbar and the RecyclerView classes from support v7. In showCreateMenu it lazily builds the overflow-style create menu. It does this with a fully qualified android.support.v7.widget.AppCompatPopupWindow, passing R.attr.actionOverflowMenuStyle, and on Lollipop and later it sets the elevation. The migration maps each class to its AndroidX home:
- PopupWindowCompat goes to androidx.core.widget.
- The app and widget classes go to androidx.appcompat.
- RecyclerView, GridLayoutManager and DefaultItemAnimator go to androidx.recyclerview.widget.

The fully qualified constructor call is easy to miss because it is not an import. If only the imports change, it still points at the old package. I keep the qualified form but update its package rather than restructure the code. The popup logic, the SDK check and the elevation stay as they are.

Other files need the same treatment:
- The testcase, task, project and other activities move too, including ItemTouchHelper, which loses its old helper subpackage.
- The lifecycle classes, FragmentActivity and SwipeRefreshLayout move to their own artifacts.
- The Gradle dependencies and gradle.properties flags (useAndroidX, enableJetifier) probably need updating. So do XML layouts that name support widgets, such as Toolbar or RecyclerView tags. I still need to look through these.

There is no new behaviour to test. A clean build plus a manual check is enough: open the project list, show the create menu twice to confirm it is reused, and check that its styling and elevation look unchanged.